When the token call made by the auth interceptor comes back with no response at all, the app crashes with a NullPointerException. This happens both on the first token fetch and on the refresh after an error. A missing token response should fail cleanly instead. On the first fetch it should surface as an I/O failure. On refresh, the caller should get the original error reply back.

In AuthInterceptor, the first path calls EvtetroAuthentication.builder().build().executeCall(). It stores the access token only when both the response and its body are non-null. It then calls response.code() unguarded, so a null response throws a NullPointerException. The refresh path has the same shape. It null-checks tokenResponse before setting the token but then calls tokenResponse.code() directly. Each path already has an intended failure behaviour, and I want null to follow it rather than invent a new one. For the first fetch, no call ever completed, and there is nothing to build a fallback reply from. Throwing an IOException with a clear message fits what an OkHttp interceptor is expected to throw. For refresh, the comment says a failed refresh returns the first error reply unchanged, so I fold null into that existing condition.

A null response with a non-200 code cannot occur. A non-null response with a null body and code 200 still passes through as today, and I leave that alone. Tests should check that a null first-fetch result throws an IOException carrying the message. They should also check that a null refresh result returns the original response object.